The analytics chart picks its x-axis minimum from the largest x value instead of the smallest. So when the data includes negative x values, the left edge of the axis is wrong and points can be cut off. The axis minimum should follow the smallest negative x value.

Right now, after yList is sorted, the code reads the last element, which is the largest x. It only sets mchart's xAxis axisMinimum when even that value is negative. As a result, a series that mixes negative and positive x values never gets a minimum set. A series that is all negative gets its minimum set to the value closest to zero, which cuts off every point further left. The cause is reading from the wrong end of the sorted list. I'll read yList at index 0 instead and keep the same "only if negative" condition, so non-negative data still leaves the axis alone.

An empty list still throws on the index access, and the comment states that the outer catch then leaves the chart unset. That behaviour doesn't change. A test should cover three cases: a mixed negative/positive series and an all-negative series, where axisMinimum should equal the smallest x, and an all-positive series, where axisMinimum is not touched.